The hand-written provider classes in app.factory depend on in-house DI types: a local Provider interface, an InjectionProvider, ModuleRegistry from app.di, and DependencyGuard for null checks. We want them on the standard javax.inject and Dagger runtime types, so the graph uses one consistent provider contract.

Today RemoteApiProvider implements app.inject.Provider<RemoteApi>. It keeps an app.provider.InjectionProvider for AppServices. In get() it calls createService(RemoteApi::class.java), runs the result through DependencyGuard.checkProvided, and returns it. The sibling providers (BackendApi, AccessTokenApi, Gson, the di2 factories) follow the same pattern, and the generated-style AppComponents code wires them together. Keeping bespoke provider and guard types means every one of these has to be kept in step with Dagger's contract by hand. I'll point Provider and InjectionProvider at javax.inject.Provider. I'll alias the second import so the constructor parameter types don't need editing. ModuleRegistry now comes from app.network.

The null check becomes Preconditions.checkNotNullFromProvides. It should behave like the old guard, throwing instead of returning null, but I should confirm that. A test should pin down that get() returns the created service, and that a null from createService fails loudly. The other factories and the component builder need the same switch so the types line up.